The address book is only partly covered when the account chain runs on the app's real dependency setup. Listing addresses is tested, but adding, editing and deleting them is not. The chain test also has to supply the app's default SharedPreferences itself, because the app's module list leaves out the data-store wiring. That hides a gap in the real app setup. The app's own module list should provide everything the address book needs. A fan who adds, edits or deletes an address should then see exactly that change the next time the address book is fetched.

Right now `LegacyAccountChainTest` starts Koin with `PoqApplication().getModules()`, the stub-server module and a small override module. That override binds `SharedPreferences` to the default preferences, and its comment says `DataStoreDi` is "still left out". So the app's module list does not register the data-store wiring, and the test fills the gap by hand. The only address check today logs in, calls `presenter.loadAddresses()` and expects a single "1 Market Street" entry. Nothing exercises `saveAddress` or `deleteAddress` on `AddressRepository`.

The real fix belongs in the app's module list, not in the test. I'll register `DataStoreDi` and `DataSupportDi` next to `DataExtraDi` in `PoqApplication`. Then the hand-written `SharedPreferences` single has to go. Keeping it would shadow or clash with the binding the real module now provides, and it would keep hiding any future gap. The write paths probably depend on bindings from those two modules, so a listing-only test would not have caught their absence. The form view model also needs its field calls moved to the getter-style accessors: `getAddressName`, `getAddressLine1`, `getCountryPicker().selectCountry`, `getStatePicker()` and so on. I'll check that it still compiles against the form state.

For the test I'll go through the repository directly rather than the presenter. That keeps the assertions on data, not on view callbacks. The flow is: add a "Work" address on Anfield Road, Liverpool, with a `Country("GB", "United Kingdom")`. Then edit it to Kirkby with a new post code. Then delete it. The edit has to carry over both `addressId` and `externalAddressId` from the fetched copy, or it may be treated as a new address. So I read the saved entry back with `getAddresses()` and take `last()`, and I assert the external id is present. When the save fails, the assertion should show `result.errorMessage`, so a stub-server rejection is readable rather than a bare false.

The test should pin down the full list after each step, compared as address line and city pairs. After adding, the list is the existing "1 Market Street"/"Northport" followed by the new entry. After editing, the new entry reads Kirkby in the same position, not as a duplicate. After deleting, only the original remains. Checking order and count, not just membership, catches an edit that appends instead of replacing, or a delete that removes the wrong row.